The login dialog, and the code around it that opens dialogs or records statistics, refers to support-library fragment types and helper classes by opaque single-letter or dollar-numbered names. Examples are an activity typed `f`, a fragment manager typed `j`, a transaction typed `n`, and listener classes spelled with `$1`. Nobody can tell from reading the code what these objects are, and callers of `LoginDialog.show` cannot see what argument it expects. The code should use the real fragment type names and readable names for the login callbacks and the string statistic call. Behaviour must not change.

Right now `startLogin` takes the host activity from `j()` and stores it in a variable of type `f`. On the Facebook path it builds a `FacebookLogin$1` around the `FacebookLogin` instance and registers it with the login manager. It then clears the cancelled flag on `currentLogin` and calls `login` with an `AccountManager2$1` built from the account manager, the activity and the login type. `show(j fm)` gets an `n` from `fm.a()`, adds the dialog under the tag "LoginDialog" and commits. None of these names tells a reader that `f` is a `FragmentActivity`, that `j` is a `FragmentManager`, or that `n` is a `FragmentTransaction`. That makes the public `show` signature especially hard to call correctly.

I want this to be a rename-only change. I am replacing the three support-library imports with `FragmentActivity`, `FragmentManager` and `FragmentTransaction`, and using those types at the same points. The `$1` listener classes need proper names. The account login listener becomes `AccountLoginListener` in the `com.baidu.simeji.account` package, next to `AccountManager2`. The Facebook callback becomes a nested `FacebookLogin.LoginCallback`, since it belongs to that class. The constructor arguments stay exactly as they are, so construction order and the captured state are unchanged. `recordStringValue` is becoming `recordValue`, and I am updating the three GDPR call sites here: 200547 when the consent prompt opens, 200548 on Yes and 200549 on No, each with "login". I still need to check that `recordValue` records string values the same way `recordStringValue` did, and that no overload ambiguity picks a different method.

I am deliberately leaving the single-letter method calls alone: `j()`, `fm.a()`, `transaction.a(...)`, `transaction.c()`, `dialog.f(...)` and `a(true)`. I am also leaving the odd Facebook types `d_2`, `e` and `com.facebook.login.f`. Renaming methods on framework classes is a different and riskier job than giving types their proper names, and I don't want this change to also alter how the dialog is shown or dismissed. The `instanceof e` guard before registration stays as it is.

Other files have to move in step, or the build breaks. `CustomSkinAdapter` and `PermissionManager` cast the context to the activity type before calling `.d()` to get a manager. `CustomSkinAdapter` passes that manager into `LoginDialog.show`, so its casts must use `FragmentActivity` to match the new parameter type. `RankingMenuDialog` holds the activity in a field and checks it in `onAttach`. It also reads the fragment manager from the field `B`; I'll switch that to `getFragmentManager()`, keeping the null check in front of `RankingShareDialog.show`. The skin checks there change from `hasPermission`/`requestPermission` to `isReady`/`prepare`, so those renames on `SkinManager` need to land too. Every `recordStringValue` caller in the project has to be updated; a repository-wide search should confirm none remain.

The edge cases are all about keeping behaviour. `show` still returns null when `ClickThrottle.isThrottled()` is true, and records 100663 only when it actually shows the dialog. The cancelled flag is still reset before each attempt. The login switch is still loaded lazily into `ReportConfig.sLoginSwitch` while it is null. The Yes branch still stores consent through `ShareStatus.enableShareStatus()` before choosing provider 1 or the Google path from the tapped view's id.

A test should pin down that `show` returns null and records nothing when throttled. Otherwise it should add the dialog under the tag "LoginDialog" and record 100663 once. On Yes it should record 200548 with "login" and start login with type 1 for the Facebook button; on No it should record 200549, show the rejection toast and dismiss. A check that the account login listener receives the same activity and type passed to `startLogin` would catch wiring mistakes in the renamed class.